The hand-written adapters in app.graphql.adapters import Apollo's Adapter interface under the alias ResponseAdapter2. Anyone reading these files has to look up what that alias means. The adapters should refer to the interface by its real name, with no change in behavior.

Right now FormFieldAdapter and many sibling adapters import com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declare themselves as ResponseAdapter2 of their model type. The alias doesn't add anything. It's a second name for the same interface, and the "2" suffix hints at some version or variant that doesn't exist in the code. A plain import of Adapter makes it obvious that these objects implement Apollo's standard adapter contract. In each file I'll drop the alias and change the supertype to Adapter.

The change is purely a rename. toJson, fromJson and the response name lists stay as they are. I still need to check that nothing in these files, or anything importing from them, declares its own Adapter symbol that would clash with the unaliased import. I should also search the rest of the project for any leftover ResponseAdapter2 references that would stop compiling. A clean build plus the existing adapter round-trip tests should confirm that parsing behaves the same.